The snap helper class dt3 does not build against the RecyclerView classes this project compiles with. It extends LinearSnapHelper and uses OrientationHelper, RecyclerView.LayoutManager, RecyclerView.ViewHolder and their descriptive method names. Parts of the same class already call the short-named members, such as super.c(...), layoutManager.A() and RecyclerView.M(...), so the file is inconsistent with itself. Its overrides also do not match anything the base class declares. I want dt3 to compile and keep its snapping behaviour, written against the same API the rest of the RecyclerView code in the project uses, so the module builds again.

Right now dt3 is written against the descriptive RecyclerView API. It extends LinearSnapHelper and keeps OrientationHelper fields. It overrides calculateDistanceToFinalSnap, calculateScrollDistance, createScroller and findSnapView, and it calls methods like getDecoratedStart, getStartAfterPadding, canScrollHorizontally and findFirstCompletelyVisibleItemPosition. Other lines in the same class already use the short names: super.c(velocityX, velocityY), layoutManager.A(), layoutManager.b.h, RecyclerView.M(snapView), and the helper's field a. So the class mixes two vocabularies, and only the short one matches the library this project builds against. In that library the layout manager is androidx.recyclerview.widget.j, the view holder is l, the orientation helper base is be6 with concrete d (horizontal) and e (vertical), and the snap helper base is u35. The meaning of these short names is unclear from the names alone, so I map each one by how it is used.

The cause is plain. The @Override annotations point at method names the base class does not declare. The field and parameter types refer to classes the code cannot resolve in the form written. I could wrap the library types in adapters that bring back the descriptive names. That would add a layer nothing else in the project uses. The neighbouring files, CarouselSnapHelper, ViewPagerItemFactory, GridSpacingDecoration and ItemTouchClickListener, are moving to j, l, d, e and the short method names directly, so I do the same here. Java has no type aliases that would make a thinner option work.

The method mapping follows from usage. On be6, b is the decorated end, e the decorated start, c the decorated measurement, f the end, g the end after padding, k the start after padding, and l the total space. On LinearLayoutManager, i() and j() are the horizontal and vertical scroll checks. W0 and a1 are the first and last completely visible positions, K is the item count, and A and z give the child count and the child at an index. The overrides become b, c, d and e on u35, taking j where they took LayoutManager. The fields become d and e, but the getters return be6, which probably works because d and e extend be6; I need to confirm that, along with field a on them, since the cache check compares helper.a against the layout manager.

The ViewHolder call in findSnapView needs care. Its result is discarded, so behaviour does not hang on it. GridSpacingDecoration maps getAbsoluteAdapterPosition to l.b(), so getBindingAdapterPosition is probably l.c(), and that is the one I use. I keep every condition exactly as it is. That covers the halfway test in distanceToCenter, the dist >= k()/2 start-snapping rule, the RTL and gravity combinations, and the early return in c when recyclerView is null, both helpers are null, or maxFling is -1 and flingFraction is -1f. The null returns in d also stay, when the layout manager is not an si7 or recyclerView is null.

Other places still need a look. CarouselSnapHelper still names OrientationHelper and getDecoratedStart in its body, and any remaining callers of dt3's old method names will break. The compiler should find them once this class is consistent.

The first check is that the module compiles. After that, a test should drive a LinearLayoutManager in both orientations and in RTL, with CENTER, START, END and TOP gravity, and assert that the snap offsets are the same as before. It should also check that findSnapViewFor returns null at the list edges when the first or last item is fully visible, and that the velocity fallback still defers to the base class.